Every view lookup across the app's adapters, activities and fragments still wraps `findViewById` in an explicit cast, such as `(AppCompatTextView)`. The compiler infers these types now, so the casts are noise. The lookups should read without them and behave exactly as before.

In `CatAdapter`, both `ViewHolder` and `ViewHolder2` fetch `cat_name` and `img_icon` with explicit casts to `AppCompatTextView` and `AppCompatImageView`. Since `findViewById` became generic (`<T extends View> T`), the target field's declared type drives inference, so the casts add nothing. Dropping them keeps the same runtime behaviour. A wrong view type in the layout still fails with a `ClassCastException` at the assignment. A missing id still yields null. This assumes the project compiles against an SDK level where the generic signature exists, and that should be confirmed.

I am doing this as a project-wide sweep rather than file by file, because a half-finished cleanup would be odd. The same edit applies to the sample-work adapters, the store listing adapter, `List_Adapter`, `List_Fragment`, and the Home, Otp and Stylebook activities. A few spots need care. One is where a result is passed directly into a method argument instead of a typed field, because inference may not pick the wanted type there. Those stay cast. No new test is needed. A clean build plus a smoke run of each screen confirms that nothing changes.